The ad code still logs through the old `logging.AppLogger`. The project's logging now lives in `app.logging`, where `AppLog` is the logger to call. The ad callbacks and the ad manager should log through it, so log output goes through one place.

Right now the app open show callback clears `manager.appOpenLoading` when a load fails and reports the error code and message through `AppLogger.log` under the "AdMobAdManager" tag. Then it calls `onDismissed()`. The same old logger is imported in the preload callback, in `AdManager`'s show failure path and in `RewardedAdCallback`. As long as that import stays, these files depend on the old `logging` package. I want every ad class on the same logger, so switching only some of them isn't enough.

The fix is mechanical. I swap the import for `app.logging.AppLog` and change the call sites to `AppLog.log`, keeping the same two-argument form, tag and message. The control flow doesn't change, so the loading flag reset and the `onDismissed()` call stay where they are. I still need to check that `AppLog.log` takes a tag and a message the way `AppLogger.log` did. Other call sites across the project probably need the same change too. A test should check that a load failure still sets `appOpenLoading` to false, invokes `onDismissed` once, and writes the same message through `AppLog`.